When a user leaves the request-to-invite screen (reqtoinv) and opens it again, the list of incoming requests comes up empty. The server hands each request over only once, so previously received requests should be kept locally and shown again on later visits.

The test opens reqtoinv for phone 09120000001, waits for the reply and checks the names and the WhatsApp profile link. The comment I want to pin down says the server delivers each request once. So a second open of the activity probably gets an empty or partial reply, and the screen shows nothing, because it renders only what the current response returns. The fix is to keep received requests in a local cache and build the list from that cache merged with whatever new items arrive, since the server is still asked again on the second visit but by design won't resend.

Other code has to change with it: probably the activity's reply handler and some persistence helper. I still need to check how the fake server in the test harness marks requests as delivered. The test finishes the first activity, opens a fresh reqtoinv through MyroomTest.open, awaits the reply, and asserts all four names appear in order: Ali Moradi, Neda Soltani, Hamid Safavi, Laleh Nouri. That pins both that cached entries persist and that their order is kept.